The thread list presenter in the team chat feature no longer builds against the APIs it uses. The request-params classes, the result handler, the message filling mapper and the thread message screen's arguments have renamed their parameters, and the presenter's scope name is now read differently. The thread list screen should build again and work exactly as before. That means loading pages of threads, subscribing to each thread's messages, showing message previews, and opening a thread when the user taps reply. Nothing the user sees should change.

This presenter calls several shared APIs by named arguments, and those APIs have renamed their parameters. loadThreadList builds TeamGetThreadListParams with count and lastId. The subscription builds result.handle with action and ifError. loadThreadMessageList passes threadId into TeamGetChatMessageListParams. The preview code calls getFillingMessageList with chatMessageList and isInThread. onClickReplyInThread builds TeamThreadMessageFragment.Args with chatInitParams and uniqueName, and gets the scope name from getScopeName(). Because each of these parameters is passed as a named argument, each rename breaks the build here, and getScopeName() breaks it too. The sibling helpers in the team chat module are being moved to the same naming, with chatId, text and onSuccess/onError.

The fix is to update the names at each call site and keep the same values. The thread list still asks for 20 per page and passes lastThreadId. The message list still passes threadId, now as chatId, with the same limit. Success still collects the flow and releases the semaphore on start, and errors still go to Timber. Reply still opens TeamChatInitParams.OpenThread(threadId), with the presenter's scope as the parent, which is now read through the scopeName property. I keep named arguments rather than switching to positional ones. Positional calls would hide any future reordering, which matters most for the two Int values in the chat message params. The getFillingMessageList call here uses messageList and isThread = false. The thread helper's call to its mapper uses messageData, so I should check which signature chatMessageFillingMapper actually exposes before I settle this.

There is no new logic, so there are no new edge cases. The thing to watch is that a renamed parameter does not quietly land on a different meaning. A presenter test should check that the thread list request uses limit 20 with the current lastThreadId, and that a thread's message load passes the thread id as chatId. It should also check that tapping reply navigates with OpenThread(threadId) and the presenter's scope name as the parent.